In the seckill/limited-time list screen, the field that holds the "come" intent extra is called `flg`. That name gives no hint that it picks between the seckill list and the limited-time list. It should be renamed so readers understand the branch in `initView`, with no change in behavior.

Right now `onCreate` reads the "come" extra with a default of 0 and stores it in `flg`. Later, the branch treats 11 as seckill: it sets the seckill title and calls `loadTimeListData`. Any other value, including the missing-extra default of 0, goes to the limited-time path. The only explanations of the value's meaning are a Chinese comment next to the comparison and a comment above the read in `onCreate`. `flg` tells a reader nothing. I'll rename it to `listType`, because that is what it actually chooses. I'm not touching the extra key "come", since callers probably pass it under that name, and I'm not touching the literal 11 either. Giving 11 a named constant would be reasonable, but it means agreeing on a name with the senders, so it stays out of this pure rename.

The field is private, so all the edits are in this class: the declaration, the assignment, and the comparison. The same tidy-up renames the vague `type1` TypeToken local in the commodity detail activity. Behavior doesn't change. A check only needs to confirm that extra 11 still opens the seckill title and list, and that a missing extra or any other value still opens the limited-time list.